The soft AGNSS reporter no longer fits the shared input and result classes. The GNSS input object and the solver result have adopted new accessor and field names, which the drift reporter and the 3DMA processor already use. The soft reporter still calls the old names, so it falls out of step and probably no longer compiles. It needs to use the same names so that reporting keeps working unchanged.

Today the soft reporter reads the GNSS fix through input.getFix() and reads result.codes, result.fixType and result.sourceCode. The input class now gives the GNSS fix through getLocation() and the last network fix through getLastFix(). Across the solver result, the status array is now called status, the source code is useType, and the value that decides whether the last fix goes to the encoder is referenceIndex. DriftReporter is moving to status and useType, and Gnss3DmaProcessor to status, in the same way, so the soft path is the one left behind. I could add compatibility aliases on the result class so that the old names keep compiling. That would leave two names for each field, and the other callers have already dropped the old ones. So I'll rename the call sites here and leave the logic as it is.

The behaviour has to stay identical. reportCodeWithSource and isRetryableStatus still get the status array. The lastFix goes to reportFix only when referenceIndex == 1. reportLinkCode gets useType. A test should check that, for a result with a given status, reference index and use type, the reported codes, the retryable decision and the forwarded lastFix match the earlier results.